The listener classes for callbacks, auth and profile actions still use parameter and local names like paramInt, paramString and localAccountManager. These say nothing about what the values hold, so the handlers are hard to read and review. Give them names that describe their meaning, with no change in behaviour.

In ProfileActionListener the constructor takes paramMainUCFragment and paramActivity, and onOperateResult takes paramInt and paramString, then switches on paramInt. The comment explains that 0 picks an image and 1 logs out, but the parameter name gives no hint of that. I'll rename the constructor arguments to fragment and activity, matching the fields they set, with this. keeping the assignments unambiguous. The result parameters become what and message. The switch body stays as it is, so only its selector name changes.

The same treatment applies across the sibling listeners. DataCallback handlers take entity, errorCode and errorMessage. AuthorizationListener.onFailed takes resultCode and resultTip. Locals such as localArrayList take descriptive names. Overrides must keep their signatures, and Java allows parameter names to differ from the interface, so nothing else needs to change. A rename-only change needs no new test. The existing build plus a quick run through logout and image picking should show that nothing in the behaviour moved.